Cancelling an issue while it is being unpacked does not work. The unpacking keeps going to the end, the finished issue folder stays on disk, and the download's callback hears both that it finished and that it failed. The cancel is meant to take the issue fully back to "not downloaded" at any stage. Unpacking should stop soon after the cancel, the archive and the issue folder should both be gone, and only the failure should be reported. This matters because a user who cancels late in the process should not end up with a half-kept issue.

Today `run` checks `cancelled` once before unpacking. In the same block it calls `unpack(archive)` and then `callback.onFinished(path, done)`. `unpack` walks every zip entry with no regard for `cancelled`. After that it deletes the archive and posts a done `DecompressEvent` with `result` true. So a cancel that comes during unpacking changes nothing until the end. Then `onFinished` runs, and after it the `finally` block sees `cancelled`. That block deletes an archive that is already gone and calls `onFailed(reason)`. The callback gets both outcomes, and the unpacked folder at `path` is left in place. Whatever `onFinished` does downstream, probably recording the issue as unread, has also happened, and the cancel does not undo it.

My fix adds `!cancelled` to the condition of the entry loop, so a cancel stops unpacking between entries. After the loop, if cancelled, I return before deleting the archive or posting a successful done event. I split the check so that `onFinished` is only reached when nothing was cancelled after unpacking. In the `finally` block I also remove the issue folder with `FileUtils.deleteQuietly`. That covers a partly unpacked folder and tolerates one that is missing. I prefer this to letting the unpack finish and cleaning up afterwards. That way would waste the work and would still let a success event and `onFinished` slip out first.

A cancel may interrupt the thread while an entry is being written, so unpacking can end in an IOException rather than at the loop check. In that case I do not post the failure `DecompressEvent` from `unpack`'s catch, because the cancel path already reports through `onFailed`. I still rethrow so `run` handles it. Stopping only between entries means one large entry may finish before the cancel takes effect, and I accept that.

I also update the existing cancel test to cover both stages. It starts the download, waits for the unpacking status (probably 5) and then the downloading status (2), and cancels each time. Each time it asserts that the status returns to 1, that neither the folder nor the `.mib` archive exists, and that the issue is not recorded among the unread issues. To hold the unpacking open long enough to cancel it, the test registers a bus subscriber that blocks on the started `DecompressEvent` until the status changes.